The APAnnouncementView constructor accepts a showDividedLine argument, but the value is only logged and then ignored. Divider lines are always drawn, so callers who ask for no divider still get one. Passing false should produce an announcement bar without divider lines.

Right now the two-argument constructor logs showDividedLine and then calls init(). init() builds the views, sets the normal and pressed background colors, and calls addDividerLines() with no condition, so the argument has no effect. I need to keep the value on the instance and have init() check it. A public field defaulting to true fits the other public state fields (style, hoverTime). The default matters because other constructors probably also call init() without setting the field. Those keep drawing dividers as they do today.

Order matters: the field has to be set before init() runs, so the assignment goes right before init(). Keeping the choice inside init(), rather than drawing the dividers and then removing them in the constructor, avoids adding views only to throw them away. A test should check that the view built with false has no divider children, and that the view built with true, or with any other constructor, still has them.